Two queries that look up the earliest event date return a bogus date instead of null when nothing matches. One finds the earliest event with an attachment, the other the earliest event with a repeater. With no matching events, callers get a Date at epoch zero. Also, the attachment lookup counts any attachment row with a matching eventId, when it should count only attachments that belong to events.

Both methods run an aggregate, COALESCE(MIN(...), NULL), which always yields one row. When no events match, that row holds SQL NULL. The code calls step(), then getLong(0) unconditionally, and getLong on a NULL column probably gives 0. So instead of "no such event" the caller gets new Date(0). The fix I want is to check isNull(0) right after step() succeeds and return null before reading the long. Rewriting the query to drop the aggregate would also work, but that changes its shape for no gain. The null check is the smallest change and matches how nullable results should be read.

In earliestEventDateWithAttachment, the join on Attachment matches only on eventId, so rows with that id but a different owner count too. Attachment carries a parentType, and I'll add a.parentType = 0 to the join condition. I'm inferring that 0 means "event", and that needs checking against wherever parentType is assigned. Tests should pin down three things: empty tables return null from both methods, an attachment with a non-zero parentType does not count, and a real match still gives its exact date.